The response model classes, such as Expense in the dashboard models, mark their Gson-mapped fields with an unclear `setProductTitle` annotation instead of Gson's field-exposure marker. These models should be recognised as exposed JSON fields so API responses fill them reliably.

Expense has seven private nullable String fields: labelText, totalValue, spendValue, percentage, color, title and desc. Each has a @SerializedName key like "LabelText" or "Desc". Nothing in the class assigns them, so the getters only return data if Gson fills the fields by reflection. Their second annotation, setProductTitle from package x, has an unclear name and purpose, and Gson does not recognise it. If the app's Gson instance only includes exposed fields, which I still need to check, every getter stays null. I will swap that annotation for Gson's @Expose and leave the keys and field names as they are. Removing the annotation outright would fail under expose-only filtering. @Expose has no effect when that filtering is off, so the swap works either way.

The same swap applies to FinancialDashboard, Expenses, the agriFinancing models and ManageLoanModel. After that, x.setProductTitle should have no remaining uses, which I still need to confirm. A test should parse JSON with these keys into Expense and Expenses using a Gson built with excludeFieldsWithoutExposeAnnotation and check that the getters return the values. It should include Expenses' "ExpenseList" key, which maps to the inflowsList field.